The projector remote screen draws its button icons from an HTML image tag whose source is a hard-coded number, such as 2130837516. These numbers only match the generated drawable IDs of one particular build. Whenever a drawable is added, removed or renamed, the IDs shift, and the buttons show the wrong icon or none at all. The TV, DVD and set-top-box screens have the same problem. Each button should always show its intended icon (computer, sign, mute, brightness, pause, exit, up/down, the four directions) no matter how the resource set changes.

In the projector fragment, the switch that builds each button calls `setText(ETHtml.GetSpanned(ETGlobal.mActivity, "<img src='…'/>"))`. The src value is a bare integer literal: 2130837516 for case 2, 2130837549 for case 4, 2130837541 for mute, and so on. I expect `GetSpanned` parses that number and resolves it as a drawable resource ID, but I still need to check this in `ETHtml`. Each literal is therefore a frozen copy of one `R.drawable` value at one moment.

That is the cause of the breakage. `R` constants are assigned by the build tooling and are not stable. Adding one icon can renumber everything after it alphabetically. The literal then points at a neighbouring drawable, or at nothing, and the button silently shows the wrong picture or no picture. The compiler never complains because the string is opaque to it. There is also a readability problem: nobody can tell which icon 2130837560 is meant to be without checking `R` by hand.

The fix is to build the same string from the symbolic constant: `"<img src='" + R.drawable.ic_computer + "'/>"`. Because `R.drawable.*` is an int, string concatenation produces the same decimal text the parser already expects. `ETHtml` and its image getter need no change, and the icon follows the drawable through any renumbering. A missing drawable becomes a compile error instead of a blank button. I considered two alternatives. One is teaching `ETHtml` to accept drawable names. The other is dropping the HTML route and calling `setCompoundDrawables` directly. Both touch the shared helper and change how every button is laid out, which is far more risk than this problem needs.

The delicate part is the mapping from each literal to its name. I have to take every number from the current `R` and confirm that the drawable it resolves to matches the button's purpose. For the projector screen:
- 2130837516 is ic_computer and 2130837549 is ic_sign.
- 2130837541 is ic_mute and 2130837513 is ic_brightness.
- 2130837544 is ic_pause and 2130837527 is ic_exit.
- 2130837560 is ic_up and 2130837525 is ic_down.
- 2130837524, 2130837522, 2130837523 and 2130837520 are ic_dir_up, ic_dir_left, ic_dir_right and ic_dir_down.

The same literal must get the same name in every fragment, for example 2130837541 is always ic_mute and 2130837524 is always ic_dir_up. Note that ic_up and ic_dir_up are distinct icons, so I must not merge them. I leave the tags, colours, gravity and listeners exactly as they are.

The other remote screens have the same pattern and need the same treatment: `InstanceTVFragment`, `InstanceDVDFragment` and `InstanceSTBFragment`. They use further icons such as ic_power, ic_back, ic_add, ic_sub, ic_oc, ic_play, ic_stop, ic_media_front and ic_media_next. After the edit, a project-wide search for `src='21308` should come back empty, so that no stale literal survives in a fragment I did not open.

For testing, the key behaviour to pin down is that each button's spanned text carries an image span whose source equals the intended `R.drawable` constant. An instrumentation or Robolectric test can build each fragment, pull the `ImageSpan` from the button text, and compare its drawable or source against the expected resource. Ideally I would also add a dummy drawable and confirm the icons still line up, which is exactly the regression the literals allowed.